The request helper in FabHttpConnection is harder to read than it needs to be. executeRequest wraps its whole body in a try block whose four catch clauses each just rethrow the exception, and that forces several imports used only by those clauses. The code that attaches parameters to a request checks the same null-and-empty condition twice across an if/else-if chain. I want this cleaned up with no change in behaviour. Callers should see the same exceptions, the same cookie saving, the same status handling, and the same way parameters are sent for POST and for GET.

Today executeRequest declares `is` as null and then runs everything inside a try block. It logs the path, executes the method built by getDefaultMethod with the application's client and context, and takes the entity. It calls CookieStoreProxy.setToPrefFromNative before looking at the status, takes the content stream, and treats any status below 200 or above 207 as a failure. On failure it consumes the entity and throws a plain Exception with the status code and reason phrase. The catch clauses for HttpResponseException, ClientProtocolException, IOException and Exception all do nothing but `throw e`. The method already declares `throws Exception`, so those clauses change nothing about what propagates or about its type. They are noise.

Simply deleting the try/catch is the right move here. I considered narrowing it to a single catch, or wrapping the exceptions in a common type, but either one would change what callers receive, and the goal is a pure cleanup. With the wrapper gone, `is` can be declared where it is assigned from entity.getContent(), and the null initialiser goes away. Java's precise rethrow means the checked-exception picture for callers stays the same, because the signature already covers everything. Once the catch clauses are gone, the imports for IOException, ClientProtocolException and HttpResponseException are unused and should go too. I'll keep the other imports, since HttpEntity, HttpResponse and the rest are still referenced.

The ordering matters and has to survive the change. Cookies are still saved before the status check, so error responses keep updating preferences, as the comment says. The error body is still consumed before the throw, so the connection is freed. The Log.e call stays as it is. I'm only moving it out of the block, not judging whether it should exist.

In getDefaultMethod, the parameter attachment currently reads "if nvps is non-null, non-empty and the method is an HttpPost, set a UrlEncodedFormEntity; else if nvps is non-null and non-empty, append the encoded query to relativePath". I'll hoist the shared guard into one outer if and branch on `method instanceof HttpPost` inside it. The outcomes match exactly. An empty or null list does nothing. A POST gets a UTF-8 form entity. Anything else gets its URI rebuilt with "&" or "?" depending on whether relativePath already contains a "?". The JSON-body handling that follows is untouched.

One edge case needs checking. The old else-if was reached for a POST with null or empty nvps, but its own guard then failed, so nothing happened. The new structure also does nothing there. For non-POST methods with parameters, the URI is still built from relativePath and not from the method's current URI, and that stays the same.

No other file should need changes, because both method signatures are unchanged. Tests should pin down several things. A 200 and a 207 return the body stream. A 199 and a 208 throw an Exception whose message includes the code and reason phrase. Cookies are saved even on an error status. An IOException from execute reaches the caller unwrapped. A POST with parameters carries a form entity. A GET with parameters gets "?" or "&" appended correctly. Empty parameters leave both the entity and the URI unchanged.